Logging in crashes or reports a generic failure whenever the server answers with an error status, because the reply's JSON error message is never read. Failed logins should surface the server's actual error. The access-token expiry check also needs to reliably report expired tokens.

Right now the login path takes `rawResponse.body()` and casts it straight to `LoginResponse` inside `withContext(Dispatchers.IO)`. On a non-success status Retrofit leaves `body()` null and puts the payload in `errorBody()`, so the cast fails before `checkResponse` ever sees the server's message. I'll read whichever of `body()` or `errorBody()` is present as a string and decode it with the shared `ErrorMapper.json` using `LoginResponse.serializer()`. That way success and error replies go through the same decoder and `checkResponse` can act on either. Adding a second, special-case parser for the error body would only duplicate that decoding. If both bodies are null, the `!!` throws before decoding, and if the JSON doesn't match, decoding throws, so that case needs a look.

The token check calls `jwt.c()`, which is an unclear name. I'll switch to the library's `isExpired(0)`, meaning no leeway, so a null or expired token counts as needing a refresh. Tests should cover four cases. A 200 login decodes correctly. An error status with a JSON body reaches `checkResponse` with the server's fields. An expired token reports expired, and a fresh token does not.